Calls into the `Sdks` service accessors in the chatroom role auto-bind code are inconsistent with the rest of the codebase, which reaches these services through Kotlin property-style access. The guild check when auto-binding roles should use the same idiomatic access so the call sites compile and read uniformly.

In `ChatroomRoleAutoBindTask`, when the chatroom is a server game guild, each role is looked up through `Sdks.getServiceUserSdk().chatRoleDataCache().getRemoteChatRoleWithCacheSync(appKey, server, roleId)`. Its `orgId` is then compared against `gameServerInfo?.gameGuildId` to set `isGuild`. The logic is fine. The only issue is the Java-style getter call. The sibling tasks (`ChatroomRoleBindTask`, `RoleUnbindCallable`, the Notify* tasks, `GameGuildChatRoomHelper`) and activities are moving to `Sdks.serviceUserSdk`, `serviceIMSdk`, `serviceAccountSdk` and `serviceConfigSdk`, so this file should follow.

I'll switch to `Sdks.serviceUserSdk` and leave everything else as it is, including the null-safe `gameRole?.orgId` comparison and the appKey/server matching. Probably `Sdks` now exposes these as Kotlin properties, so the getter form may no longer resolve. I'll confirm that across the project. Nothing changes in behavior, so a test only needs to check that guild roles still bind when `orgId` matches and are skipped when it doesn't.